The settings list adapter no longer compiles against the shared recycler adapter base: the base is now generic over its item type and keeps its list as `items`, while this adapter still extends the raw type and reads `data`. The settings screen should build and bind each row's string again.

SettingAdapter extends BaseRecyclerAdapter raw and, in onBindViewHolder, casts the holder to SettingViewHolder, takes its itemView as a SettingItemView, and calls bindData with data.get(position). The base now appears to take a type parameter and hold its list in a field called `items`, so the `data` reference no longer resolves. Using the raw type would also leave the element as Object. The same breakage shows up in the sibling AboutUsAdapter, while CoinListAdapter already reads `items` but also extends the raw type.

I'll declare the parent as BaseRecyclerAdapter<String> and read items.get(position). That matches AboutUsAdapter and fits what bindData probably expects, which I still need to confirm. I'll keep the holder casts and the listener field unchanged. A test should check that binding position n passes the nth string to that row's SettingItemView.